Links that the app handles itself inside its web pages still misbehave. On the more-info page, after a rating, phone or category link has been acted on, the web view also tries to load that link. A phone link also steps the page back in its history. In the in-app browser, mail and phone links step back as well, and device-browser links are not clearly stopped. Pages that open a new window from script, without a tap on a link, open nothing. Each such link should be acted on once, with the current page left where it is.

In MoreInfoActivity the WebViewClient's shouldOverrideUrlLoading handles the custom schemes: the rating dialog, categories, and tel or callto through ActivityLauncher.launchCall. Some other links it loads with view.loadUrl. At the end it returns false in every branch, so the WebView goes on to navigate to the very link that was just handled. The tel branch makes up for this with view.goBack(), which moves the page back in history. If nothing has been loaded after the current page, that step goes somewhere the user did not ask for. TMEmbeddedWebbrowserWebview has the same pattern for mailto and tel: it launches the other app and calls view.goBack(). The device-browser branch launches the browser and does not return true there, so how it ends still needs a look.

The cause is a single one. The return value is the WebView's own signal for "I took care of this", and the code returns false and then tries to undo the navigation by hand. The fix is to return true from every branch that handles the link and to drop the goBack calls. In MoreInfoActivity even the loadUrl branch has already started the load, so true fits there too. In the embedded browser, the mailto, tel and device-browser branches each return true. The remaining branches keep what they do now.

onCreateWindow in TMWebview reads getHitTestResult().getExtra(). That is only filled in when the user has just touched an anchor. A window opened by script gets an empty extra, so the method returns false and nothing opens. After a tap it opens whatever was under the finger, which is not always the address the page asked for. The callback's contract is different: hand a new WebView back through the WebViewTransport in resultMsg, send the message, and return true. The first address that new WebView is asked to load is the one the page wanted. So I give it a WebViewClient whose shouldOverrideUrlLoading starts UIEmbeddedWebbrowserActivity with that url and returns true, so the hidden window never loads anything itself. An empty url starts nothing but still returns true.

The isDialog and isUserGesture flags no longer matter, which is right, since script-opened windows are exactly the case that fails today. The WebView is created from view.getContext(). The intent keeps FLAG_ACTIVITY_NEW_TASK as before.

The tests in StoreScreensTest must change along with this. The old onCreateWindow test faked a hit-test result with ShadowWebView.createHitTestResult. That no longer reflects how the code works, so that import goes. The new test builds a WebViewTransport from the web view and passes a Message, obtained on a main-looper Handler, with isUserGesture false. It asserts that onCreateWindow returns true, then calls shouldOverrideUrlLoading on the transport's web view's client and checks that the next started activity is UIEmbeddedWebbrowserActivity.

For the more-info page, the test asserts true for the rating, tel and category links. For the tel link it checks that the next started activity has the action Intent.ACTION_DIAL and that getGoBackInvocations is 0. In the embedded browser test, a mailto link and the page url with "?tp-open-in-device-browser=1" appended should each return true. That query string probably matches UIWebview.EXTERNAL_BROWSER_STRING, but I should check it before I rely on it.